The first parameter of buildEventJson is called key. That misleads readers, because the value is stored as the value of an entry, not used as a JSON key. Parameter names should describe what the values are, so that event payload code is easier to read and maintain.

Right now buildEventJson takes a String called key. Its only use that I can see is as the second argument to json.put, where the key is a decoded, interned string and this parameter becomes the value. Calling it key suggests it names a JSON field, which is backwards. So I'm renaming it to name, which is what the caller probably passes: the event's name. The other option would be to leave the name and add a comment, but a rename costs nothing and fixes every reading of the method. Parameter names aren't part of the call signature in Java, so callers are unaffected.

In the same pass I'm renaming DeviceInfoCollector's constructor parameter from provider to settings. It's a SettingEntry, and this matches the settings parameter in buildEventJson. The field it assigns, dataProvider, keeps its name. There's no behaviour change, so beyond making sure it still compiles, nothing new needs a test. An existing payload test, if one exists, should still show the passed value under the same decoded field.